After a successful login, and after a password change, the app keeps the user's plain password in its stored preferences so it can log in again at the next start. It should keep only the encoded form of the password, and automatic login must keep working.

Today LoginActivity hands the raw password to AppContext.encryptPassword. That method encodes the password itself, appends the challenge and takes the hex MD5 digest. On success the activity writes the raw password under "password". ChangePasswordCallback likewise stores the plain new password. The next start probably reads that entry and feeds it back through encryptPassword, so the stored value has to be whatever that method accepts.

I'll make encryptPassword take the already-encoded password. Then the stored value and the value passed in for the proof are the same thing. LoginActivity encodes before calling it and stores the encoded form. ChangePasswordCallback stores the encoded new password. The start-up path that reads "password" still needs a look, to confirm it now passes the stored value straight in and does not encode it again. Test helpers that seed the store must write the encoded form too. Tests should check that the stored entry equals encodePassword of the typed password, both after login and after a change, and that start-up login still succeeds.